U disk tests only ever show images whose stored numbers already are the display values. A real CT file, as a scanner writes it, stores unsigned pixels and a Rescale Intercept of -1024. Nothing checks that such a file is shown in Hounsfield units through its own window. The test double for the native DICOM library also reads every pixel as a signed short and ignores rescale, so it would draw such a file wrongly. I want a test that mounts a U disk holding a scanner-style CT file and shows that its disc comes out mid-grey.

Right now UdiskJobTest has a single test, insertedUdiskOpensItsExams, and all of its setup is written inline. It starts the app and the WelcomeActivity. It writes the DoctorSpecial study file for exam ZY1001-E1 onto a temporary drive and has ShadowDcmtkJni export the exam's series into CT/1. It then cuts the window centre and width out of the first image, broadcasts MEDIA_MOUNTED, checks that UdiskPacsActivity opens with the right UDISKPATH, and opens it. A CT test needs the same mount with a different first image, so copying all of that would double the file.

So I'll move the setup into a private static mount(drive, firstImage). firstImage is a UnaryOperator over the first image's bytes, read as an ISO-8859-1 string. Each test then says how its U disk image differs from the hospital export. The existing test keeps its window-stripping edit and still makes its own drive, because it needs the path again for MEDIA_REMOVED. A boolean flag or a second fixture series would be a worse fit than a byte-editing function. The cases differ only in a few elements of one file.

The new test turns the exported image into a scanner-style CT file. It changes Pixel Representation (0028,0103) from 1 to 0. It inserts Rescale Intercept (0028,1052) as DS "-1024 ", padded to an even length of 6, just before the pixel data. This keeps ascending tag order as long as the window elements are the last ones before (7FE0,0010), which I should confirm in the export. It also re-encodes the pixel values, editing only the bytes past the 12-byte explicit-VR OW header of the pixel element. Stored 20 becomes 0x0428, which is 1064 and gives 40 HU. Background 0xFC18, which is -1000 signed, becomes 24, which gives -1000 HU after the intercept. A 40 HU disc at the file's own 40/400 window sits exactly on the centre, so the middle pixel should have red 127. One risk is that the byte-pair replace could catch an unrelated pair, so that needs a glance at the exported data. The centre pixel is the only assertion that matters, though.

The test also has to get the image on screen. It confirms the latest dialog through bt_dialog_condirm, taps row 1 of hl_pacs_bottom, and waits up to 15 seconds for dicomview_pacs to have an image. I'm inferring from the UI flow that this dialog and that row are what lead to the series. I should check that against the first test and the screen.

For the test to mean anything, ShadowDcmtkJni has to apply the modality transform the way the real library does. Today it wraps PIXEL_DATA as little-endian shorts and feeds them straight into dicomWindow and window. I'll add pixelValues, which reads values as unsigned when (0028,0103) is two zero bytes and signed otherwise. It then multiplies by the Rescale Slope (0028,1053), defaulting to 1, and adds the Rescale Intercept (0028,1052), defaulting to 0. The result is floats, because the slope can be fractional. dicomWindow then takes floats, and its fallback lowest-to-highest scan starts from Float.MAX_VALUE and -Float.MAX_VALUE. window gains a float overload, and the short[] version converts and delegates, so its other callers keep working. A file with no rescale elements still gives the same numbers, so the first test should be unaffected.

The test should pin the middle pixel of a scanner-style CT file at its own window to exactly 127. A fake that ignored the unsigned flag or the intercept would miss that value, and so would an app that did.